The notifications switch on the settings screen is broken. Its change handler does not match the switch library's listener, and it calls a notification checker that no longer exists where it is imported from. Turning the switch on while the app's notifications are off should open the system page for the app's own notifications, then re-check when the user returns.

The settings listener declares @Override on a method with an unclear name, ⳙ, that takes only a boolean. SwitchButton.OnCheckedChangeListener expects onCheckedChanged(SwitchButton, boolean), so this does not override anything and probably fails to build. It also imports NotificationPermissionChecker from the notification package and calls canShowGuide. The checker now lives in the permission package. There it has canGuide, which opens the notification-listener access page, and request(context, packageName, uid), which opens APP_NOTIFICATION_SETTINGS with the right extras for the SDK level.

I rename the handler to the interface signature and point the import at the permission package. I call request rather than canGuide, because this switch is about the app posting its own notifications, not about listener access for the cleaner. Apart from that call, the body stays the same. If request reports that the settings page was started, waitingPermission is set to true so onResume can re-check. If it returns false, the flag is left unset. Other callers of the old class probably need the same move, which still needs a look. A test should check two cases. With notifications disabled, turning the switch on starts the app-notification settings intent and sets waitingPermission. With notifications enabled, no intent is started.